Our generated injection factories, InsuranceStateFactory among them, implement an interface with the unclear name A7.c_2 rather than Dagger's standard factory contract. They should declare dagger.internal.Factory, so the wiring reads plainly and behaves the same as other Dagger-generated code.

InsuranceStateFactory imports A7.c_2 and implements c_2<PelvoViaInsurancePresenter>, holding a calculatorProvider and an eventBusProvider that are already typed as dagger.internal.Provider. The name c_2 says nothing about its role. The sibling factories across the app, such as ProductsRepositoryFactory, WindowManagerFactory and the inbox service factories, implement the same interface. So I swap them all together, not one by one, to avoid a mix of contracts. The generic parameter stays PelvoViaInsurancePresenter, and the Provider fields and constructor stay as they are.

I switch the import to dagger.internal.Factory rather than using the fully qualified name inline, since this file already imports dagger.internal.Provider. Other files use fully qualified names, and either form is fine. I still need to check that A7.c_2 has no remaining users before I drop it. I also need to check whether Factory's contract matches c_2's, probably just get(), so that each existing override still compiles. A build of the component graph that resolves PelvoViaInsurancePresenter through this factory should pin the behaviour down.